On a game's detail page, a signed-in user's own evaluation doesn't appear at the top of the list. Evaluations the user already agreed or cai'd look the same as the others and can be voted on a second time. In the evaluation dialog, the 删除 button on the user's own evaluation does nothing. The detail page should show the user's evaluation first. Earlier agrees and cais should show the pressed icon and accept no repeat vote. 删除 should ask 确定删除？ and, once confirmed, remove the evaluation. Without this, users get duplicate votes and cannot remove what they wrote.

In `GameDetailFragment`, `requestMyEvaluation` and `requestCommentStatus` are empty. Their comments say the user's own evaluation and the agree/cai state arrive with the list itself. The list from `app/comment/list` carries neither. So the own evaluation is never pinned, and the `agree`/`cai` flags are never set. The row binder calls `setSelected` on `agreeIcon` and `caiIcon`. The icons probably aren't backed by a selector, so even a correct flag would not look pressed. Setting the pressed or normal drawable explicitly makes the state visible, and a test can read it back.

For the own evaluation, `GameCommentDialogFragment` already builds the right request: a `MyEvaluationRequestModel` on `commentGameFindPath` with gtoken, guid and deadline, returning an `EvaluateItemModel`. I'll pull that into a static `requestMyEvaluation(gameId, callback)`. The dialog and the detail page can then share one request definition instead of two copies. The detail side hands the result to `EvaluateItemTaskCallback`, which puts it first. It must return early while `gameDetail` is still null. For state, `requestCommentStatus` joins the shown ids with commas and calls `CommentRequest.requestCheckCount(ids, "comment", ...)` with `EvaluateStateTaskCallback`.

That callback matches counts to comments by absId and copies the flags. However, it never tells the list to redraw, so it needs a `notifyCommentChanged()` after the loop. There is also a deeper problem in `EvaluateItemModel`. It keeps separate `isAgree`/`isCai` fields beside `agree`/`cai`. `setIsAgree` therefore writes a field that the adapter's `isAgree()` probably never reads. I'll drop the duplicates and route `isIsAgree`/`setIsAgree` and the cai pair onto `agree`/`cai`, so either naming reaches the same state. Once the flag is true, `EvaluateAgreeClickListener` should refuse a second vote. I still need to confirm that it checks `isAgree()` before sending `do_vote`.

The dialog's delete is a wiring mismatch. `CommentAdapter` registers `R.id.time_do_text` for item-child clicks. The dialog's listener tests for `R.id.delButton`, so the confirm dialog can never open. Both should use `R.id.delete_bn`, the actual delete button. I'll update the adapter comment too. The visibility rule, hiding the button on rows that aren't the user's, is presumably already in the adapter. The test will confirm it.

There are edge cases. Both new requests now run for every detail open. The existing unsigned test's catch-all reply of `{}` would probably parse into an empty evaluation and get pinned. That default should become `null`, so any unmatched request yields nothing. An empty comment list sends an empty id string to the check call; that needs a look, though nothing marks wrongly then. Unmatched comments keep their flags, as the callback already does.

A signed-in test server will answer `gameDetail`, the list with e1 (agreeCount 5, another author) and e2 (anchored to the user), `game/find` with e2, and `checkAgreeSpecial` marking e1 agreed. The first test waits for `myComment` and two comments with the second agreed. It asserts e2 sits first and row 1 shows `ic_agree_pressed`. Clicking agree must leave the count at 5 and send no `do_vote`. The second test opens the dialog and waits for two rows. It asserts the non-own row's `delete_bn` is GONE, clicks the other, and checks the message 确定删除？. After 确定, it expects `comment/delete` to be requested and e1 to remain alone.